The painter-loading helper is reachable under several names: PainterLoader, Painters and PainterResourcesKt all point at the same PainterResources object. Screens pick whichever alias they like, so the same operation reads differently across files and each alias has to be kept in sync with the real object. I want one name used everywhere, PainterResources, and the extra aliases retired so new code cannot drift back to them. Rendering must stay the same: every icon keeps its drawable, size, tint and content description, and only the name used to reach the loader changes.

ScreenContentLambda27 loads every icon through PainterLoader.loadPainter: the close icon, the add and subtract icons, the info icon, the camera image and the google image. PainterLoader is a typealias for PainterResources, and it sits in the same file as a Painters alias for the same object. A separate PainterResourcesKt alias, with a comment saying some screens call painterResource by that file class name, lives next to the Serializers object. So the code works. The trouble is that three names cover one object, and the call sites are split among them.

The aliases each match the name a given screen already uses. I prefer to delete the aliases and rewrite every call site to name PainterResources directly. Leaving the aliases in place with a deprecation note is the other option, but it would keep the confusion and let new code keep using them. Because the aliases disappear, every reference must go in the same change or the build breaks. That makes the compiler a complete checklist.

This file only changes PainterLoader.loadPainter to PainterResources.loadPainter. The arguments stay as they are: the drawable ids, the composer and the changed flag of 0. The modifier chains stay as they are too: padding Dimens.spaceXs before size Dimens.spaceL on the close icon, Dimens.spaceM on the add and subtract icons, 24 on the camera and Dimens.spaceXl on the google image. The tints and content descriptions ("Info Icon", "google icon") keep their values, and so do the trailing flag integers passed to IconComposables.icon, LabeledIcon.render and ImageComposable.kmpImageBitmap. The alias and the object are the same type, so behaviour can't change. The only risk is a member that exists under one name and not the other, and an alias rules that out.

Other files need the same treatment. ComposeLambdaSwitch uses PainterLoader.load, SearchCardContent uses Painters.painterFor, and ComposableContentLambda and LambdaDispatcher use PainterResourcesKt.painterResource. ComposeBlock uses PainterResourcesKt.painter. Each of these entry points has to exist on PainterResources itself. painterFor, resource and painterResource clearly do. loadPainter, load and painter probably do as well, but I should confirm before deleting the aliases. One doc comment in TransactionMapper mentions PainterResourcesKt.saveExperiences. I'll update it to the new name for consistency, since the name only appears in prose there, though it is worth checking whether saveExperiences really belongs on that object.

An edge case is any code that imports these aliases by name from another module or package. After the deletion a search for PainterLoader, Painters and PainterResourcesKt should return nothing but history. Comments mentioning the old names are fine only once I've updated them. I also need to make sure none of those words appear as some unrelated identifier, such as a local variable called painters, before I treat a search hit as a missed call site.

For tests, a clean compile is the main check. Beyond that, a screenshot or semantics test on these composables should pin down that each icon still resolves to the same drawable id, keeps its content description (for example "Info Icon" and "google icon"), and keeps its size and padding order. That would catch any rename that accidentally swapped one overload for another.